Several parts of the codebase rely on local duplicate copies of the pair, unit and function types, and those copies live in different packages. Lambdas and settings writers should use the standard Kotlin types instead, so they interoperate with Kotlin APIs and stop drifting apart.

Today SettingToggleHandler implements Function1<Boolean, Unit> through app.functions.Function1 and returns app.core.Unit.INSTANCE. In the dictation-assist branch it builds a two-element Pair2 array, with appleIntelligenceEnabled and dictationAssist both set to TRUE, and passes it to MapUtils.mapOf before applyValues. Other classes import the same kinds of types from app.lang, app.function, nc, bd, core and lang. So one concept has several incompatible classes, and a Pair built in one place probably can't be passed where another copy is expected. I am switching this file to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 and leaving the logic alone.

Keeping one of the local copies and converging on it would still leave the code cut off from real Kotlin callers. The standard types are the natural common ground. Kotlin's Unit exposes INSTANCE, and so does the current return. Kotlin's Pair exposes getSecond() rather than a second field, so other files need that accessor change. I still need to confirm that MapUtils.mapOf accepts kotlin.Pair. A test should check that toggling dictationAssist on, when the guarded branch is not taken, writes both keys as true.